Two bitmap printing problems in the TSPL command builder. Text rendered as a bitmap loses its descenders: the tails of g, j, p, q and y are cut off at the bottom. Separately, a bitmap sent as a BMP prints upside down, because its dot rows go out in the wrong vertical order. Both should print the way they look on screen, and tests should guard each case.

In Tspl's text-as-bitmap path, the canvas draws text with the baseline at |metrics.top|. The bitmap's height is probably sized from ascent plus descent, and top reaches further up than ascent, so the baseline lands too low and the descenders run off the bottom rows. Placing the baseline at |ascent| keeps the descenders inside the descent rows. I'll test this by rendering "gjpqy" with addTextByBitmap, reading the byte width from the BITMAP header, and asserting that the last row is all 0xFF. In mode 1, white is a 1 bit, so ink in that row would mean the glyphs still don't fit.

In the BMP path, the DIB header uses a positive height, which tells the reader that rows are stored bottom-up. The code currently writes algorithmBitmapBits top-down, so the image comes out flipped. Flipping the source bitmap would also work, but copying rows newWidth/8 bytes at a time, starting from row newHeight-1, is the smaller and more direct fix. The existing 16x2 test only checks the sorted bytes, so it cannot see row order. I'll add an exact-order check: the white bottom row {FF,FF} first, then {00,FF}.